The notification center's custom content cards are still mapped into the older `CustomCard` type. That type does not fit the card UI models the notification center renders, so the card list ends up untyped. Its field names also hide their meaning: `image2` and `button2`, a button "id" that is really a first-or-second flag, a button "url" that is really a link, and a bare `viewed`. I want custom cards to map into `CustomCardUiModel`, with clear field names, so the list can be typed end to end. Every current mapping rule for extras must stay exactly as it is.

`CustomCardMapper.mapCard` takes a Braze `Card` and builds a `CustomCard`. It reads `getExtras()`, `getId()` and `getViewed()` through Java-style getters. It truncates the title with a call to a `truncate(it)` function. It fills nested `CustomCard.Image2` and `CustomCard.Button2` objects, where a boolean `id` marks the first button and `url` holds the link. Meanwhile the view model already imports `CustomCardUiModel` and its sibling UI models. The base `Card` interface in `app.braze.cards` is becoming sealed, with `id` and `isViewed`. `CardListMapper.mapCards` has been returning `MutableList<Any?>`. The root problem is that the custom mapper produces a type outside that card family, and that forces the `Any?` list.

I will switch the return type to `CustomCardUiModel` and use its names: `Image`, and `Button` with `primary`, `text` and `link`. The constructor parameters become `subscribeBlock`, `bannerImageUrl`, `smallImage`, `primaryButton`, `secondaryButton` and `isViewed`. I will also move to Kotlin property access (`card.extras`, `card.id`, `card.viewed`) and the extension form `it.truncate()`. That extension still needs a look to confirm it exists with the same truncation rule. I could keep `CustomCard` and convert it later, but that adds a second model and a copy step for no gain. Mapping straight into the UI model is simpler, and it lets `mapCards` hold `CardUiModel` values.

The behaviour of each extra must not move. An empty title becomes null, and only a non-empty title is truncated. An empty or missing description becomes null. Subscribe is on only when `subscribe_email` parses as true through `toBoolean()`, which ignores letter case; a missing key or any other text gives false. When subscribe is on, a missing `customer_email` becomes an empty string, not null. The small image exists only when `image` is set, and a missing or non-numeric `imageSize` falls back to 0. A button needs only its text key, and a missing link gives an empty string. The first button is primary and the second is not. The `extras` map is passed through unchanged.

Other places have to follow. `CardListMapper` gets a typed list and a nullable `CardUiModel` per card. The view state holds an `ImmutableList<Card>`. The view model uses `toImmutableList` and the renamed state fields. Because `Card` becomes sealed, `CustomCardUiModel` and its siblings probably need to live in the same package and module and implement it. Any remaining users of `CustomCard` and its nested types need a search.

A test should check several cases. First, that `mapCard` returns a `CustomCardUiModel` whose `id`, `isViewed` and `extras` match the source card. Second, that an empty title maps to null and a long title is truncated. Third, subscribe for "TRUE", "false" and a missing key, plus the empty-email fallback. Fourth, `imageSize` values of "120" and "abc" map to 120 and 0, with no image when `image` is absent. Last, button1 is primary, button2 is not, and a missing link gives an empty string.